Some view fields in the video detail screen have misleading or garbled names. The back button and the more button in the top bar are named as if they belonged to a web view. The container that holds the pre-roll and pause ads has a misspelled name, videoAadRl. That name also sits right next to a different container, videoAdRl, so the two are easy to confuse. The fields should be renamed to match the screen and the player ad's role, and every use, including the view binding class, should stay consistent. Behaviour must not change.

VideoDetailActivity binds R.id.video_detail_back_rl to a RelativeLayout called webviewVideoBackRl and R.id.video_detailbar_more_iv to an ImageView called webViewVideoBarMoreIv. It binds R.id.video_video_ad_rl to videoAadRl. The ids point to the video detail screen, but the field names mix in "webview". The ad field has a doubled "a" and differs by one letter from videoAdRl, which is bound to R.id.video_ad_rl. The player callbacks and showPreRollAd all work through videoAadRl. They make it visible, pass it to showPauseAd, add the interstitial layout into it, and hide it in onAdDismissed and onAdFailed. A reader can easily touch the wrong container.

I'm choosing names that follow the layout ids: videoDetailBackRl and videoDetailbarMoreIv. For the ad container, the id video_video_ad_rl reads awkwardly, so a cleaned-up version of the id wouldn't help. I'm using playerAdRl because this container holds ads shown over the player, pre-roll and pause. That keeps it clearly apart from videoAdRl. I'm leaving the ids themselves alone, since renaming them would ripple into the layout XML for no behavioural gain. I'm also leaving the other webView-prefixed fields, such as webViewCommentRl and webViewBottomSendBtn, for now to keep this change narrow. They probably deserve the same treatment later.

VideoDetailActivity_ViewBinding assigns the target fields by name. It has to change in step, or it won't compile. In the bind path, findRequiredView and castView take description strings such as "field 'webviewVideoBackRl' and method 'onViewClicked'". Those strings appear in the exception thrown when the id is missing or the view has the wrong type, so I'll update them to the new names too. The unbind path nulls each field and needs the same renames. Listener wiring, backRlView and moreIvView don't depend on the field names and stay as they are. onViewClicked dispatches on view id, so it shouldn't need any edits. Still, I'll search the activity for any stray reference to the old names, including the pause-ad callbacks further down that use the ad container.

The edge cases are purely about consistency. If any call site keeps videoAadRl, the build fails, which is the easy case. If I swap playerAdRl with videoAdRl by mistake, the build still succeeds but the ads land in the wrong container. So I'll check each former videoAadRl use maps to playerAdRl specifically, including the setVisibility calls in the stop, fullscreen-stop, dismissed and failed paths.

A compile is the main check. Beyond that, a quick run on a device should confirm three things: the back and more buttons still trigger onViewClicked, the pre-roll ad appears over the player and hides on dismissal or failure, and the pause ad shows when playback stops or completes. An instrumented test could assert that after binding, playerAdRl resolves to the view with id video_video_ad_rl and is a different view from videoAdRl.